The Room background jobs in the data layer that upsert an AppsInfo row and load all profiles are written against types and methods whose names are unclear (t_2, v_2, s_2, c(), n(), j(), K(), r(), h0()). This makes the code hard to read, review or debug: you cannot tell at a glance that a call begins a transaction or looks up a column. These jobs should call the standard Room, SQLite and Kotlin library APIs by their real names and be typed against readable DAO classes. Their behaviour should stay exactly the same.

The callable has two jobs, chosen by kind. Kind 0 casts its dao to AppsInfoDaoImpl and its database to t_2. It calls c(), then K() on an upsertAdapter cast to U0.a_2, then n(), and j() in a finally block, and returns s_2.a. Any other kind casts to ProfileDaoImpl and gets a Cursor from M1.f_2.D. It resolves five column indexes through F.e_2.r, reads each row into a Profiles, and turns the listApps string into either q_2.S or the result of M5.h_2.h0 with a comma separator. finalize releases the v_2 argument, but only for kind 1. None of these names say what they do, so a reader has to infer it from how they are used.

The pattern of use makes the meaning fairly clear. The sequence c/n/j around a write is begin transaction, set successful, end transaction. D takes a database and a query and returns a cursor, and r takes a cursor and a column name. So I map each call to its real name: RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The upsert becomes a direct upsert call. The cursor comes from DBUtil.query(database, query, false, null), and the column lookups use CursorUtil.getColumnIndexOrThrow. The result is Unit.INSTANCE, the empty case is CollectionsKt.emptyList(), and the split is StringsKt.split with ignoreCase false and limit 0. The query type becomes RoomSQLiteQuery. I could instead leave the opaque helpers in place and add comments, but the comments would drift. Wrapping the helpers in named methods would add a layer for no gain.

I also want the casts inside each branch to go away. That needs the DAO classes to expose properly typed fields. The AppsInfo side gets a Dao class whose database is a RoomDatabase JvmField and whose upsertAdapter is an EntityUpsertionAdapter. Java can then read appsInfoDao.database and call upsertAdapter.upsert without casting. The profile side is typed as AppDao. I still need to confirm that AppDao exposes database and upsertAdapter the same way. The dispatch casts on this.dao and this.argument stay, so a kind that does not match its dao still fails at the cast, as the class comment says.

The edge cases must not shift. An empty listApps string still yields an empty list. A non-empty one still splits on commas with no limit. A null listApps still throws at length(), as the existing comment notes. The upsert is still marked successful only if it finishes without throwing, and endTransaction still runs in finally. Passing false and null to DBUtil.query means no cursor copy and no cancellation signal. finalize still releases the query only for kind 1 and defers to super otherwise.

Other files move with this one. ProfileSave switches to AppDao and RoomDatabase. Its delete path uses SupportSQLiteStatement through acquire, bind, executeUpdateDelete and release, with release still in finally. AppInfoQuery takes a Dao and a RoomSQLiteQuery and uses the same DBUtil and CursorUtil calls. The new Kotlin Dao builds its upsertion adapter from AppsInfoInsert and AppInfoUpdate with kind 0, and it builds its shared statements. Whoever constructs these callables probably needs its parameter types updated too, and that still needs a look.

Tests should pin down a few things. Kind 0 inserts or updates a DbAppsInfo row and returns Unit. A throwing upsert leaves the table unchanged. Loading profiles maps id, name, description, profileType and listApps correctly. An empty listApps gives an empty list, and "a,b" gives two entries. Finalizing a kind 1 callable releases its query.